The binding class for the break-through detail screen stores its next button in a field whose name is an unclear numeric string. Readers can't tell what it holds. It should be named after the button it refers to, matching the tidy-up going on in the other binding classes.

The binding class looks up the next button by R.id.next and keeps it in a private View field called view2131624195. It attaches a DebouncingOnClickListener that forwards to onViewClicked, and on unbind it clears that listener and nulls the field. The field exists only so unbind can detach the listener. Its numeric name says nothing about that, so anyone reading the unbind code has to trace it back to the lookup. I'll rename it viewNext, after the target's next field, which follows the same scheme as viewConfirm, viewKonwBtn and viewNextBtn in the sibling bindings.

Behavior must stay identical. The name changes in three places (the declaration, the assignment after castView, and the two unbind statements), and nothing else moves. The field is private, so nothing outside this class should depend on its name. I'll still search the project to make sure no reflection or string lookup uses the old name. There's no real logic to test. A bind-then-unbind test on the activity should confirm the click still reaches onViewClicked and that the listener is null after unbind.